The buttons on the content creation screen should open the right screens when tapped: channels, selfie sharing, avatar editing, the store, and the mood image tile. Today the mood image tile's handler calls something the fragment does not provide, so that tap has nowhere to go.

The click listener switches on the view id. For channels, selfie share, edit avatar and store, it calls static helpers on ContentCreationFragment and passes the fragment in. For mood image, it already calls fragment.openMoodImage(), but the fragment has no such method. The fragment already has private instance methods that do the real work: openChannels, openSelfie, openCustomization and openDownloadableAnim. I'd rather make those public and call them directly than keep a static layer that only forwards the call. I'll also add a public openMoodImage that starts the mood image activity. All five buttons then go through the fragment in the same way. Any other callers of the old static helpers probably need a look.

Most of these methods do nothing if activityRef or its referent is null. openChannels is the exception: it dereferences activityRef without a check, as its comment says. The new mood method should follow the guarded pattern. A test should confirm that each listed id launches the matching activity, that the mood image tile opens its screen, and that clicks on ids not in the list are still ignored.